Several method names in MainActivity read like boolean checks but do something else. isTabHall, isTabRecord and isTabUserCenter each create or show a tab's fragment and return nothing. Anyone reading the tab-switch callback could take them for queries. The names should say what the methods do. Nothing about tab switching should change.

In the tab-change callback, each branch hides the last page, sets mCurrentTab, and then calls isTabHall, isTabRecord or isTabUserCenter before setCurrentTab. Each of those methods is void. On the first visit it creates the fragment (mHallFragment, mRecordFragment or mAccountFragment) and adds it through mFragmentTransaction to R.id.realtabcontent under its FRAGMENT_DESC tag. On later visits it only shows the existing fragment. The "is" prefix suggests a predicate, so a reader scanning the callback could think it asks which tab is active. Renaming to showTabHall, showTabRecord and showTabUserCenter fits what the code does.

This is a pure rename. The bodies and the order of calls inside the callback stay as they are, including setCurrentTab running after mCurrentTab is set. The methods are public, so I still need to check the project for other callers before renaming and update any I find. The same kind of naming issue sits in EndlessScrollListener. There checkNoMoreData returns true when more data can be loaded; it returns false at least when getItemCount() is 0. The call site gates the next load on that result together with !isLoading, so I'll rename it hasMoreData without changing its logic. No new behaviour needs a test. Switching across all three tabs, and coming back to each, should still create each fragment only once.